This class's handlers are hard to read and review. The names say little (`_u`, `s`, `u`, `t1`, `t`). Android values appear as bare numbers or literal strings: 25, 31, the flag bit 1, the source value 2, and the VIEW action string. Some small helper variables only pass a value along. Reviewers can't easily confirm what each branch checks or sends. I want the class cleaned up so every handler states its intent in clear names and SDK constants. Behaviour must stay exactly the same: the same checks, the same results and the same error reports.

Today the method-call handler checks that `call.m` equals "openNeshan" and calls `result.b()` otherwise. It parses the "uri" argument, with null treated as an empty string. It splits the "destination" query parameter on commas and rejects anything that fails the scheme, host, size-of-two, finiteness or lat/lng range checks. If all pass, it launches a VIEW intent limited to one package. It uses `_u`, `u` and `s` for the raw text, the parsed Uri and the destination, so the long rejection condition is hard to check. I'll rename them to `uriText`, `uri` and `destination`. I'll also use `Intent.ACTION_VIEW` in place of the literal action string, since the two values are equal. The `(String)` cast on `call.m` looks redundant if `r4.g.a` compares two Objects; I still need to check its signature before dropping the cast.

The other handlers mostly need names and constants. In the input-content method, the first parameter is called `inputConnectionWrapper`, but it is the content-info holder whose `.m` gives the URI, description and link. So `inputContentInfo` is the honest name. The checks `SDK_INT >= 25` and `(flags & 1) != 0` mean N_MR1 and `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The bare 31 and 2 mean `VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`. Using the SDK names keeps the values the same. One thing to think through is referencing `ContentInfo` on devices below API 31. `SOURCE_INPUT_METHOD` is a compile-time constant, so javac inlines it. Adding the import therefore shouldn't load the class at runtime in the compat branch. Otherwise the logic stays the same: the options Bundle is still copied before the extra is added, and a failed permission request still logs and returns false.

Several temporaries exist only to pass a value along. Examples are `name`/`detail` before the error callback, the boxed `Boolean enabled`, and `result` before the null check. I'll inline them. Passing `gps || network` directly should autobox the same way if `c` takes an Object. The two error paths keep calling `a(error.toString(), error.a(), null)`, so the reported values don't change.

The track-builder method gets `rendererIndex`, `group` and `builder`. Its loop moves the increment into the for header; it still adds one entry per index below `group.a`, so `formatSupports` still needs at least that many entries. The listener dispatch only renames `t` to `listener`. In the sample case, `loader`/`sample`/`frame`/`positionUs` become `extractor`/`cues`/`sample`/`seekTimeUs`. The order changes slightly, because the field reads now sit inside the calls. They have no side effects, so the stored sample and the forwarding condition stay the same: forward when the time equals -9223372036854775807 or `cues.d` has reached it. The view-class check becomes a for-each over the array, which also fixes its odd two-space indentation. An empty array still returns false.

I'm not restructuring further, for example by splitting the handlers into separate classes by `kind`. That would touch callers, and I want behaviour identical and the review small. No other file should need edits. I should also confirm that the new imports don't clash with existing names in the class.

Tests should pin down the unchanged behaviour:
- openNeshan rejects a non-https scheme, the wrong host, a null uri, "1,2,3", NaN and out-of-range coordinates, and accepts "35.7,51.4".
- Other method names reach `result.b()`.
- The content method returns false when the permission request throws, and leaves the caller's Bundle untouched.
- `d` returns false for an empty array.
- `b` produces exactly `group.a` entries.